The add-full-address screen no longer builds. Its calls into the location helper, the saved-places manager, the shared utilities, the bottom sheet dialog and the base activity still use method names and signatures that those classes no longer offer. Related screens (route map, track details, confirm request, document upload) are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Address auto-detect, place search and selection, pincode handling, the saved-address list, the bottom sheet and plan purchase should all behave as before.

This activity talks to several collaborators: the location helper, the saved-places manager, AppUtils2, AdapterBuilder2, the bottom sheet dialog and its base activity. Every one of those calls except the AdapterBuilder2 one is written against names or signatures that no longer resolve. The screen asks the helper to detectLocation, searchPlaces, fetchPlaceDetails, formatAddress and normalizePincode. It asks the saved-places manager for getAddressDescription, and it calls AppUtils2.cloneList and AppUtils2.toPlanArray. It hands the content view straight to bottomSheetDialog.show and overrides getActivityCallback. The sibling screens are already moving the same way, for example RouteMapActivity now calls checkLocationPermission and TrackDetailsActivity now calls formatAddress. So the cause is plain drift between this caller and the APIs it depends on, and nothing is wrong in its logic.

My approach is to re-point each call at the current name and keep the surrounding flow unchanged. Auto-detect goes through checkLocationPermission. Typing in the search box goes through onSearchQueryChanged, and picking a suggestion goes through onPlaceSelected. The geocoded landmark uses formatAddressLines, and the pincode check uses validatePincode. Saved-address descriptions come from savedPlacesManager.formatAddress, and the plan array comes from AppUtils2.toMutableList. The base-class hook becomes getView. I could instead add compatibility shims under the old names, but that would leave two spellings of every operation across the project, and the other screens are already dropping the old ones. Renaming at the call site is the smaller and more honest change.

A few spots need more than a rename. showMessage(String, boolean) currently forwards to showAlertMessage. It now forwards to a three-argument showMessage(message, 0, error). I still need to check that this overload exists on the base class and does not route back into the two-argument version, or it would recurse forever. For the bottom sheet I split the call into setContentView followed by show(), the standard dialog sequence. For the saved-address adapter I give AdapterBuilder2 an explicit ConsumerAddress type argument, because with a method reference as the view-holder factory the diamond probably cannot be inferred.

The list copy passed to savedAddressAdapter.setItems changes from AppUtils2.cloneList to new ArrayList<>(addresses). That copy is shallow. The addresses have just had setDescription called on them, so sharing element instances with the adapter is probably fine. Still, if cloneList copied the elements as well, edits made through the adapter would now reach the source list, and I should confirm nothing relies on the deeper copy. The file also needs ArrayList imported if it isn't already. For toMutableList I need to confirm that the object placed under "PlanArray" in the request body serialises the same way toPlanArray's result did. Otherwise the payable-task request would change shape silently.

Behaviour around these calls should stay the same. The helper is still created lazily through initLocationHelper before the auto-detect path and the search path use it. onPlaceSelected still runs only after the landmark is set on a possibly fresh ConsumerAddress. The pincode is still applied to both pincode and zipcode only when the validated value is non-empty. I should also check how validatePincode treats malformed input, since a name like that might reject input that normalizePincode used to clean up. The saved-address empty state still hides the title and the list.

Tests should pin down a few things. The two-argument showMessage must reach the alert path exactly once. A selected place must set the landmark and trigger the place lookup. A blank or invalid pincode must leave the address pincode untouched. The saved-address adapter must receive a copy that matches the input list. The bottom sheet must show with its content attached. The plan-purchase body must carry the same PlanArray contents as before.